In BigImageViewActivity.onCreate, the two intent extras are read into single-letter locals, n and u, so a reader has to trace each use to tell which value is the title and which is the image address. Rename them for readability. Behaviour must not change.

Right now onCreate reads the "name" extra into n and the "url" extra into u. It then passes n to ToolbarManager's title(...) and u to Glide4Engine.loadImage for imageview1. The comment above those reads already says the caller passes the title as "name" and the image address as "url", but the locals don't say this. I'll rename them to title and url so they match the comment and the values they hold.

This is a local rename only. The extra keys, the toolbar setup and the Glide call stay the same. No other file changes, and the keys callers use are untouched. The extras are still read without defaults, so a missing extra still gives null exactly as before. If u is used again further down, for example in the long-press handler or a save path, that use has to be renamed too or the class won't compile. The compiler will catch it, so I need to check the rest of onCreate. A test needs only to confirm that the toolbar title and the loaded image still come from the "name" and "url" extras.